Several Robolectric UI tests (NewsTest, ContentTest, StudentsTest and others) borrow polling and list-item helpers from HomeTest by importing static methods from another test class. Each of them also repeats the same @Before/@After pair that starts and stops SchoolServer, and several build their own default SharedPreferences. One test class has become a utility library for the others, so changing HomeTest can break unrelated tests. The helpers and the server lifecycle should live in one shared place that every UI test uses the same way, and HomeTest should be an ordinary test again.

Right now NewsTest calls HomeTest.await and a static import of HomeTest.item. HomeTest defines both helpers. await polls a BooleanSupplier, sleeps 20 ms between checks and idles the main looper through shadowOf, and it fails with "timed out" after 10000 ms. item searches the RecyclerView's view tree for the child whose adapter position matches. Every test class also starts SchoolServer on SchoolServer.PORT in @Before and stops it in @After. HomeTest and ContentTest each hold a prefs field built from PreferenceManager, and StudentsTest builds its own inline.

The cause is plain duplication plus a misplaced owner. These helpers are not about the home screen, yet NewsTest lives in a different package and depends on app.home.HomeTest. My plan is a small testing.Ui class holding the static await, item and prefs(), plus a server() factory that returns a TestRule. Each test then declares @Rule public final TestRule server = Ui.server(). A rule is better here than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also keeps start and stop paired in a single place.

Edge cases come first. NewsTest's server-down test calls SchoolServer.stop() itself at the start of the test, and the rule's teardown will then call stop again. That second stop must stay harmless, as it is with the current @After, and I'll keep it that way inside the rule. The rule also has to stop the server even when the test body throws, or a dead test would hold the port for the next class. I'll use a try/finally around the statement. prefs() should be a method, not a field captured at class load, because RuntimeEnvironment.getApplication() is only valid inside a running Robolectric test.

Other places need to follow. HomeTest loses its helpers, its setUp/tearDown and its prefs field. Its homeView can become static, since it touches no instance state any more. StudentsTest and ContentTest get the same swap, and anything else importing HomeTest.await or HomeTest.item needs a look. StudentsTest's stored() currently reads the Room DAO on a separate thread and joins it. I plan to call the DAO directly instead, though whether Room in this setup allows a main-thread query still needs a check. The imports for SchoolServer can be dropped wherever it is no longer referenced. NewsTest still calls SchoolServer.stop, so it keeps that import.

What the tests should pin down doesn't change. NewsTest still expects three news items. Tapping item 0 must start a detail activity with n_id 3, whose title matches the row and whose image loads. With the server stopped, both screens must show L_RELOAD. Everything passing under the rule, with the same timeout behaviour, confirms that the move kept behaviour the same.